The cookie-consent code no longer builds against the current shared APIs it depends on. The use case that saves the user's marketing and analytical consent to encrypted local storage still refers to a non-generic use-case state, to old field names on the local statement models, to an old parameter name on the storage save call, and to a flow-catching logging helper that has since been replaced. It should compile again and behave as before: build the local statements object, save it, emit a Success carrying that object, and turn any failure into an Error emission rather than a crash.

Today this use case takes the cookies version, the domain list, the backend statements and the two consent flags. It falls back to a single default domain when the list is empty and builds one local marketing statement and one local analytical statement. Each uses the backend id for its type, or an empty string when that type is missing from the backend list. It then wraps them in a CookiesStatementsLocal with the save timestamp and passes it to userEncryptedDataHolder.saveCookiesStatements. Every value the storage flow emits is mapped to a Success holding that same object, and catchAndLog turns any throw into an Error. The logic is fine. The problem is that the names it uses have drifted: the statement flag is now isChecked, the wrapper fields are lastUpdate and statements, the storage parameter is cookiesStatements, and the catch helper is probably the one now called catchAndLogWith, which the neighbouring use cases switch to as well.

SimpleUseCaseState now takes a type parameter, so the return type becomes Flow<SimpleUseCaseState<CookiesStatementsLocal>>. I could have returned a wildcard, the way SaveCookiesUseCase does. But this use case knows exactly what it produces, and keeping the concrete type lets callers read the saved object without casting. One trap is inference: flowOf(Success(...)) on its own would infer a flow of Success only. The catch block that emits Error would then not type-check, so I give flowOf an explicit SimpleUseCaseState<CookiesStatementsLocal> type argument, the same pattern the repository uses for its result type.

Callers also need a look. SaveCookiesUseCase forwards this state, and the view model now matches Success<*>. Nothing else about behaviour changes: the default-domain fallback, the empty-id fallback and one emission per storage value all stay. A test should check three things. Success carries an object with both statements, their isChecked values and ids. An empty domain list is saved as the single default. A throwing storage flow yields exactly one Error instead of propagating.